Pausing and resuming the game only handles audio correctly when music is the active sound mode. When sound effects are the active mode with effects switched on, pausing does not release the sound and resuming does not load the effects sound again. Music mode already releases on pause and restarts on resume, and effects mode should get the same handling. Separately, the public board flag that is currently named `resetPending` has a name that no longer describes what it tracks. It should get a clearer name.

In `onPause`, both the pause branch and the resume branch first test `GameScreen.lastValue == 6`. Inside that block they test `HudPanel.musicOn`, and the else of that inner test checks `GameScreen.lastValue == 5 && HudPanel.sfxOn`. The else only runs when `lastValue` is already 6, so the check for 5 can never pass. The effects path is dead code. In effects mode `releaseSound()` is never called on pause, and `loadSound((byte) 1)` is never called on resume. The fix is to flatten each nest into one chain: `lastValue == 6 && musicOn` first, then `lastValue == 5 && sfxOn`. I could keep the nesting and just move the effects check out of the inner else. The flat chain is clearer, though, and mirrors the two modes directly. A switch on `lastValue` would also work, but it is heavier for two cases.

I want to be sure no other case changes behaviour. When `lastValue` is 6 and music is off, the old code reached the inner else, which could never fire. The new code falls to the outer else-if, which requires `lastValue == 5`, so it still does nothing. Any other `lastValue` did nothing before and still does nothing. Only the case of value 5 with effects on changes. The `showText` call on pause and the timer reset and `renderer.reset()` on resume stay outside the chain, so they run as before.

I am also renaming `resetPending` to `bonusArmed`. It is assigned false in the board reset paths and in the animated branch of the reset block. It is public, so references in other classes probably exist and need a look. Tests should cover several cases. With `lastValue` 5 and `sfxOn` set, pausing should call `releaseSound` and resuming should call `loadSound(1)`. With 6 and `musicOn` set, the music behaviour should be unchanged. With either mode switched off, no sound call should be made.